For tax payments made on behalf of a third party, when the document's KPP is empty the prepared document gets the payer's own KPP (or "0") instead of the third party's KPP. The outgoing document should carry the third party's KPP, so the payment details are correct.

When `_docContent` holds an empty KPP (equal to `StringExtKt.empty`), the mapper fills it with `ifEmptyOr(param.getModel().getPayerKpp().getValue(), "0")`. That always reads the payer's KPP. For a third-party tax, with IS_TAX_FOR_THIRD_PARTY set and THIRD_PARTY_KPP filled, this is the wrong source. The model's `getKppViewModel()` probably exposes whichever KPP applies in the current mode, so I read that instead. I could branch on IS_TAX_FOR_THIRD_PARTY and pull THIRD_PARTY_KPP from the content directly, but that would duplicate logic the model already owns. I still need to confirm that `getKppViewModel()` yields the payer KPP for ordinary payments, so those don't regress.

The "0" fallback stays for the case where no KPP exists at all. The test should build a `PaymentModel` from third-party content and run it through `observable(...)`. With charge creator "13", an empty KPP and THIRD_PARTY_KPP "770101001", KPP should come out as "770101001" and PAYER_INN as "0". With "31" and no KPP anywhere, KPP should be "0" and a non-empty INN should be kept. With "33", an empty INN should become "0".